The intent and template codecs are hard to read because of their local names. Variables and parameters like `ret`, `jo`, `element1`, `jsonProps`, `enc` and `jsonArray1` say nothing about what they hold. Some names are plainly wrong: `deviceSummarys`, a template parameter called `deviceInstance`, and a single shadow called `shadows`. The empty private constructor in SetPropertyIntentCodec also carries a pointless `super()` call. I want these codecs cleaned up so every name states its content, without touching behaviour. They are easy to misread during review, and the names should match across sibling codecs.

Right now SetPropertyIntentCodec.Query.decode takes an array named `v`. It walks over it with `element1`, casts each object to `jo`, and pulls out `did`, `token` and a `jsonProps` array, which defaults to empty when "properties" is missing. Results build up in `ret`. Entries with no did are dropped, and a null token selects the two-argument OperationIntent constructor. Query.encode also builds into a `ret`. It skips error intents, filters nulls out of the operation codec's output into `enc`, and leaves out any intent whose list ends up empty. Result.decode uses `ret` and `jo` again, even though `jo` exists only to be passed to the single-object decode. None of this is broken. The problem is that you cannot tell `ret` the list from `ret` the JsonArray without reading the declaration.

I'm choosing a rename pass over restructuring, such as merging the two OperationIntent constructor branches into one null-tolerant call or switching the loops to streams. Either of those could change semantics. A plain rename cannot. So the loop stays as it is and the token branch stays as it is. The filter-then-omit logic in encode keeps its order. Only the identifiers change. The input becomes `jsonArray`, and the loop variable becomes `o`, matching TemplateSummaryCodec. The cast object becomes `jsonObject`, and the extracted array becomes `properties` because that is the JSON key it comes from. The accumulators become `intents` in the decoders and `array` in encode. Inside encode, the filtered list also becomes `properties`. That does not clash, because it lives in a separate method scope. In Result.decode I'll inline the cast into `intents.add(decode((JsonObject) element))` and drop the throwaway `jo`. The redundant `super()` in the private constructor goes too, since an empty body does the same thing.

The same cleanup applies to the sibling codecs, so naming stays consistent. In GetPropertyIntentCodec, `jsonArray1` becomes `properties`. In InvokeActionIntentCodec it becomes `actions`. TemplateSummaryCodec gets `summaries` in place of `summarys`, and its parameter becomes `templateSummary` instead of `deviceSummary`. DeviceTemplateCodec's `deviceInstance(s)` becomes `deviceTemplate` and `templates`. DeviceShadowCodec's single-shadow parameter becomes `deviceShadow`, its list becomes `objects`, and the local `data` becomes `shadows`. Other codecs in the package probably have similar leftovers and deserve a look while I'm there.

I need to watch for accidental shadowing and for chained-call alignment. The `.stream()` continuation in encode needs re-indenting under the longer name, purely cosmetically. Everything I rename is a local or a parameter and none of it is public API. Callers are unaffected, apart from anyone relying on parameter names through reflection, which is unlikely here. The Javadoc on Query.decode describes dropped entries and the empty default for "properties". That behaviour is unchanged, so the comment stays accurate.

Tests should pin down the behaviour the renames must preserve. Decoding an entry without did yields nothing. An entry without token produces a token-less intent. A missing "properties" decodes to an empty operation list, and non-object elements are ignored. For encode, error intents and intents whose operations all encode to null must be absent from the output array. The existing round-trip tests for these codecs should pass unchanged. If coverage for the did-less and empty-encode cases is missing, I'd add it before renaming.